The ad adapters still build on the old placement type, AdPlacement, while the session base class AdSession now works with AdRecord. Because the vivo reward adapter's constructor takes the old type, it no longer lines up with the base class. It should accept the same record type so the whole adapter family compiles against one model.

Right now RewardAd imports ad.cache.AdPlacement and declares its constructor as taking an AdPlacement. It passes that straight to the AdSession super constructor, with the reward flag set to true. It then creates its eventBuilder through AdReportBuilder.create with type 4 and getSource(). AdSession is switching its field, constructor and getSource() return type to AdRecord. Once that happens, this constructor no longer matches the super call, and getSource() hands back an AdRecord.

The fix is narrow. I swap the import to ad.cache.AdRecord and retype the constructor parameter. The body stays exactly as it is, because AdReportBuilder.create already receives whatever getSource() returns, as the sibling adapters show. I keep the parameter name "placement" to keep the change small, even though the type name changes. Whoever constructs RewardAd, probably a factory or dispatcher, must now pass an AdRecord; that call site still needs a look. A compile check plus a quick construction test confirming that getSource() returns the passed record is enough.